The dialog base class exposes its dim setter as `setDimAmout`, a misspelling of "amount". Every dialog built in the app calls it this way, including the sign-in and rain-drop collection dialogs in RainDropActivity. The typo makes the API hard to find through autocomplete and looks wrong wherever it is read. The setter should be spelled correctly as `setDimAmount`, and every caller across both the Kotlin and Java code should use that name. Dialog behaviour must not change: each dialog keeps the same dim value, margin, bottom placement and show call it has today.

BaseDialog has a chainable `setDimAmout(dimAmount: Float)` that stores the value in `dimAmount` and returns the dialog. RainDropActivity calls it in several places. It shows SignInDialog when the user has already checked in today, and chains a nested dialog from inside callbacks. It shows CollectRainDropDialog for the limit, large-rain and little-rain failures and for the final result. Each of these chains `.setShowBottom(true).setDimAmout(0.7f).setMargin(15).show(supportFragmentManager)`. The only problem is the misspelled method name. The behaviour itself is fine.

I will rename the method outright in BaseDialog and not keep a deprecated alias. An alias would leave two names for one setter, and every call site is inside this project. A straight rename means the compiler reports any caller I miss. In this activity I only swap the name at each call and leave the arguments and chain order as they are. Kotlin resolves the chain against the `BaseDialog` return type, so nothing else has to change here. The rename also touches Java callers such as PersonalFragment, LoginFragment and HomeFragment, and Kotlin ones such as WishPoolFragment, MyInviteActivity, PrivacySetActivity and SignInDialog. Where I am already editing ShareDialog calls, I will also replace the bare `setSize(-1, -1)`, and the AgentWeb `LayoutParams(-1,-1)` in RankWebviewActivity, with the named MATCH_PARENT constants for readability.

I still need to grep the whole codebase, including any other modules, for leftover `setDimAmout` usages. That includes anything reached through reflection or string references, which the compiler would not catch. No logic changes, so a successful build is the main check. A small test could build a BaseDialog subclass, call `setDimAmount(0.7f)`, and assert that the stored dim amount is 0.7 and that the call returns the same instance for chaining.